In the MSI port-enable query, getPortParaPath ignores its port argument. It returns every path from the attribute's port list, duplicates included, so a port's enable query can pick up parameter paths that belong to other ports. It should return only the paths for the requested port, each once, as the support-level bean already does.

Right now getPortParaPath walks the TEGenCfgPortAttribute entries and appends getPath() for every one of them. It never compares getPort() with the port parameter and never checks whether a path is already in the list. The Javadoc even describes this behaviour as intentionally different from TEQueryMSISupportLevelBean. That is the problem: callers pass a specific port and presumably expect paths for that port only. If two ports share a path, it also comes back more than once.

I'll keep the loop and add a guard inside it: take the path only when portAttr.getPort() equals port and pathList does not already contain it. The contains check is linear, but these lists are probably small, and using a List keeps insertion order and the existing return type. The Javadoc needs rewriting to match. The early empty-list return when neither attribute has ports stays as it is. A test should cover three cases. With mixed ports, only the requested port's paths come back. A repeated path for the same port appears once. A port with no entries gives an empty list.